The VIP purchase test is written as if VipBuyActivity might not exist yet. It looks the screen up by name, skips itself when the class is missing, and reaches UnitUtils through reflection. Both screens now ship, so a missing or renamed class should fail the build instead of quietly skipping the test. The test should refer to the screen and the utility directly.

Right now vipScreen() loads "com.velvador.ui.user.VipBuyActivity" with Class.forName wrapped in runCatching and calls assumeTrue on the result. If the class can't be found, the test is skipped rather than failed. It then fetches UnitUtils' Companion field and invokes "init" by reflection, passing it a set-up WebActivity. After that it builds the screen with an unchecked cast to Class<Activity>. This made sense while the activity was missing from the build. Now it only hides problems: a rename or moved package turns into a skip, and a change to UnitUtils.init's signature shows up only at run time.

I'm replacing all of that with direct references. I import UnitUtils in place of Assume.assumeTrue and call UnitUtils.init with the WebActivity as before. The intent and the Robolectric build use VipBuyActivity::class.java, which needs an import for com.velvador.ui.user.VipBuyActivity if one isn't already there. The "type" extra stays "VIP", and WebActivity still goes through setup() first, so UnitUtils keeps working on an activity. UserLoginTest does the same for UserLoginMainActivity, so both tests now fail at compile time instead of skipping.